The session rename dialog in SessionMenu crashes when the session title becomes null while the dialog is open. A blank title already falls back to the default "session init" title. A null title should show that same default instead of throwing.

Today the rename dialog in UiHelpers.SessionMenu reads titleState.value and casts it to a non-null String. A blank value falls back to R.string.session_init_title, but a null title throws on the cast. A ChatSession's titleFlow can hold null, for example while the title is not yet known or after it is cleared. So a session whose title is reset while the rename dialog is open takes down the composition. The fix is to treat null the same as blank: cast to a nullable String and test isNullOrBlank before falling back. I prefer this to coercing the flow value upstream because the dialog already owns the fallback rule, and one check covers both cases.

The existing test only opens the dialog for a fresh ChatSession. I'll keep a handle on the session so the test can open "rename", check that the default title shows, then set session.titleFlow.value to null, yield, recompose, and check the default title is still shown before clicking Cancel. That second check pins the null path, which previously threw.